On the phone boost screen, if the ad timeout timer finishes before the running-app list has loaded, cleaning never begins. The scan views stay on screen and the user is stuck. Whenever the list finishes loading, even late, the screen should move on to cleaning. It should also never act on an app total that has not been filled in yet.

In the timer's finish callback, adStatus is forced to FAILED_TIME_OUT. If listLoaded is true, it hides the scan views, calls startCleaning and cancels the timer. If listLoaded is false, it does nothing and nothing starts the timer again, so cleaning never starts. A second problem is in loadBoostAppList, which runs on a background thread. It sets listLoaded before appTotal. The flag is also a plain field, so the timer thread may not see the write when it happens, or may see the flag before the total. My fix is to call start() again in the else branch, so the timer keeps polling until the list is ready. I'll make listLoaded volatile and write it after both appList and appTotal, so a thread that sees the flag true also sees the list and the total. Rearming the timer reuses the mechanism already in place and avoids a separate callback path from the loader.

One edge case is that if the list never loads, the timer keeps rearming. I should check that it gets cancelled when the activity is destroyed. A test should hold back the list load past the first timeout and then check that cleaning starts once it arrives, and that appTotal matches the list size.